If the user leaves the post screen while a circle photo is still uploading, the server's late answer crashes the app on the upload thread. A failed upload also gives no feedback. The late answer should be dropped quietly, and a failed upload should tell the user "图片上传失败".

In ReleaseQuanFragment the upload callback calls uploadHandler.sendMessage(message) with no check once the response is parsed into UploadImgResult. The comment I'm adding claims uploadHandler is cleared when the fragment is destroyed, so I still need to look at the fragment's destroy code to confirm it. If that holds, a response that lands after the user leaves dereferences null on the OkHttp thread and crashes the app. onFailure only calls hideLoading(), so the user never learns the upload failed. I could cancel the call on destroy instead, but a response already in flight can still reach the callback. A null check at the point of use covers both paths.

For failures I post a Runnable through uploadHandler that shows the "图片上传失败" toast, under the same null guard, so the toast is not posted once uploadHandler has been cleared. The test holds the upload in a captured dispatcher, submits, then destroys the activity and runs the upload. It should pin down that nothing throws on that thread.